Activities across the app set their Compose content through an in-house helper, ComposeSetup, instead of the standard AndroidX entry point. Switch them, FlagPickerActivity included, to the standard activity setContent so screens use the platform mechanism and the custom wrapper can eventually go away.

Right now FlagPickerActivity works out showFullList from the deep link intent. It then hands FlagPickerDialogContent to ComposeSetup.wrapContentParams(this) { … }. Other activities call either wrapContentParams or ComposeSetup.setContent. That puts an extra layer between each screen and Compose, and what it adds over the standard call still needs a check. A likely candidate is the root view's layout params, given the name. Since this is a dialog-style picker, layout is where I'd expect any difference to show. BaseFlagActivity probably already extends ComponentActivity, but I should confirm that so the androidx.activity.compose.setContent extension resolves.

In this file I swap the import and use plain setContent with the same lambda body. Here that's simple. Other activities that pass a prebuilt ComposableLambdaImpl need to invoke it with currentComposer inside setContent, but this one passes a lambda directly. The selection and preselected country behavior must stay the same. A test should open the picker through both deep link forms and check that the content renders with the correct selectorType, default country code, and full-list flag. It should also check that the dialog sizing still looks right.